The client render tests do not cover how large the second Hollow Purple projectile (PURPLE_2) is drawn. A freshly spawned one should render at full size, scale 1.0. Without a check, a change to its size data or scaling could shrink or bloat it unnoticed.

The client render test class already checks display conditions and size-by-NBT scaling. It has nothing for the procedure that computes the visual scale of the entities the Purple2 renderer draws, PalmTreeModelVisualScaleProcedure. As I understand it, those entities start with a DATA_size of 10, and that starting size maps to a drawn scale of 1.0. A newly created PURPLE_2 should therefore come out at exactly full size. If the mapping between the size data and the scale drifts, the projectile will look wrong in game without any test failing. I still need to confirm the starting value and the divisor in the procedure itself before relying on this.

The simplest check is to create a PURPLE_2 in the test game's level with the entity type's create call, pass it straight to the procedure, and assert 1.0 within a small tolerance. This avoids a full render pass or spawning it through a technique. I only need to import the procedure, since the entity registry is already imported. The test should pin the default state only, not later growth.